In the daily data output list, the level row's visibility is set with a bare integer literal. A comment has to explain that the number means "visible". The adapter should say what it means directly, the way the other list adapters are being cleaned up, and the behaviour should stay the same.

In DataOutDayAdapter's bind, when type equals "sc", the code sets the label to "级别", shows levelLayout by passing the literal 0 to setVisibility, and fills levelText from data.getLevel(). The code works, but the 0 only makes sense because of the comment above it. CoorperListAdapter and DonationListAdapter use the same raw 0 and 8 values, and they are getting the same treatment, so the adapters should read alike.

My fix is to pass View.VISIBLE and to drop the part of the comment that decodes the number. The rest of the comment stays. Because View.VISIBLE equals 0, behaviour does not change. I leave the "sjcc" branch and the surrounding logic alone. The file probably needs an import of android.view.View if it does not already have one. A test only needs to confirm that an "sc" item still shows the level row with its text.